Attachment previews and downloads in the MIB attachment list, and in the other file-list adapters, open the stored file address exactly as it is. Regular API traffic sent through the app's Volley request queue has its address adjusted first. So file fetches can go to a different server than the rest of the app and fail or load the wrong thing. File previews and downloads should reach the same place that normal requests do.

In this adapter the preview task's doInBackground builds a URL straight from strings[0], opens an instrumented HttpURLConnection, and returns the body bytes only when the response code is 200, otherwise null. The download task checks the target file's canonical path against the folder, then opens a stream on f_url[0] and copies it to disk. Neither path goes through the address handling in VollyRequestQueueAll, so the attachment addresses in DataFileMIB are used as they came in. I think that is why file fetches drift from the rest of the app.

I'll put the rewriting in VollyRequestQueueAll as a static rewriteUrl and wrap the string at each call site, just before new URL. The other choice the code suggests is rewriting the addresses when DataFileMIB and the other file arrays are filled. That changes data that is probably also shown or passed around elsewhere, and it misses any address built later. Wrapping at the network edge covers both preview and download in every adapter: MyAdapterManual, MyAdapterFile, MyAdapterFileClose, MyAdapterAttachFileBOQ, MyAdapterAttachFileRequest, MyAdapterListFilePayment, and the rest. The 200-only check, the path check and the copy logic are not touched.

rewriteUrl has to return an address it does not need to change exactly as given, and it must handle null or empty input without throwing. A malformed result still raises MalformedURLException, an IOException, so the preview task keeps returning null. Tests should check that rewriteUrl leaves unmatched addresses alone and maps matched ones. They should also check that both the preview and download tasks request the rewritten address, and that a non-200 response still gives null.